The settings activity tests carry duplicated setup. Two tests walk the same path to the Smartspace calendar events row. One checks that the row switches back off when calendar access is missing, and the other checks that the rationale asks again. Two more tests walk the same path to the custom drawer folders screen. One checks that a folder is added, and the other adds an app to that folder. Each pair should become one test that covers both behaviours, so the suite runs fewer slow Robolectric activity setups without losing any assertion.

Right now `theEventsRowGoesBackOffWithoutTheCalendar` builds a `SettingsActivity`. It clicks through "Widgets", "Smartspace" and "Calendar events", idles the main looper, and asserts that `pref_smartspace_show_events` is false. `theCalendarRationaleAsksAgainOnConfirm` repeats those exact steps and then inspects the `ComposeView` for the rationale text "Calendar access is needed to show your events" before it confirms. The second test's starting state is the first test's ending state, so the first one adds nothing but a repeated setup. Merging them into `theEventsRowGoesBackOffWithoutTheCalendarAndItsRationaleAsksAgain` means the preference assertion runs first. The rationale checks then continue from the same activity.

The drawer folder tests have the same pattern. `theCustomFoldersScreenAddsADrawerFolder` goes Interface, App drawer, Folders, Edit folders, then clicks "Add folder". It asserts that `HardwareFlags.loadDrawerFolders()` returns one folder titled "New folder". `aFolderContentsPageAddsAnAppToTheFolder` takes the same route after installing a "com.example.mail" app, opens "New folder", and adds the app. It only reads `get(0)` without checking the count or the title. I could delete the first test outright, but then nothing would pin down that exactly one folder with the default title exists. So I'll fold those assertions into the second test, rename it to `theCustomFoldersScreenAddsADrawerFolderWhosePageAddsAnApp`, and extend its comment to describe the full navigation path.

One thing to think about is ordering. In the merged calendar test, the preference is checked before the rationale is confirmed. That matches what the separate test observed, because the state at that point is identical. In the folder test, the count and title are now checked after the app is added rather than right after "Add folder". Adding contents shouldn't create a second folder or rename this one, and asserting a count of exactly one after the app is added is arguably the stronger check. Installing the mail app before the activity starts shouldn't affect folder creation either. The other possible approach, a shared helper for the navigation, would keep four tests and four activity setups. That misses the point of cutting setup cost, so combining the tests is better.

After removing the folder-creation test, `List` and `DrawerFolderInfo` are still used in the merged test, so no imports should go away. I should still check that `assertEquals`, `assertTrue` and `assertFalse` all keep a user in the file. The other changed files probably don't depend on these test names, but I should grep for any references to the old names.

Together the merged tests have to cover everything the old ones did. Without calendar access, the events preference ends up false and the rationale text appears, and confirming asks again. On the folder side, exactly one folder titled "New folder" exists and holds one shortcut whose `componentName` is "com.example.mail/.Main".